The Rete nodes decide what to do with a token by comparing its tag against bare numbers 1, 2 and 4. Readers must guess which means assert, retract or reset, and BetaNode's comment even calls 4 "halt". Tag meanings should be readable by name, with behaviour unchanged.

Today BetaNode's activate checks getTag() against 1, 2 and 4. On 1 it stores the token in the left or right list and joins it with the other side. On 2 it handles a retraction. On 4 it clears both token lists and propagates. The same literals repeat in every node type, and Activation does the same with action types 1 to 5. The only guide to the numbers is scattered comments, and those disagree: BetaNode labels 4 as "halt", while MutexNode and AndJoinNode call that branch "reset", and BetaNode, MutexNode and AndJoinNode clear their memory there.

I'll give the token class named int constants for assert, retract and clear, holding exactly 1, 2 and 4, and compare against them everywhere. An enum would be tidier, but it would change what getTag returns and break every caller that builds or checks tags as ints. Int constants keep each comparison identical. I must update all the node classes together, plus Activation's action-type checks against the constants on Action. A test should pin the constant values to 1, 2 and 4 and confirm that assert, retract and clear tokens still fill, drain and empty BetaNode's lists as before.